Resolving a font-relative length for the font-size property fails when the element has no parent property-resolving context, such as the root element. The code dereferences a null parent. It should fall back to the element's own font so that font-relative sizes still resolve instead of crashing.

Right now getFont in RenderingTypeConversionUtils returns context.getParentContext().getFont() whenever targetProperty is "font-size", and context.getFont() otherwise. For font-size the parent is the right source, because the element's own font depends on the value being computed. But a context with no parent, probably the root or a standalone resolution, makes getParentContext() return null, and the call throws. The doc comment even says that getFontSize handles a missing parent and this helper does not.

The smallest fix is to take the parent branch only when both conditions hold: the property is font-size and a parent exists. Otherwise the helper uses context.getFont(). I'll update the comment to describe this fallback. Tests should cover three cases. First, font-size on a context whose parent is null resolves against the element's own font without throwing. Second, font-size with a parent still uses the parent's font. Third, any other property still uses the element's own font.